The settings screen writes each preference change to a store whose name is typed out as a string literal in every handler: speed, tile set, level, language, the solvable, left-view, animated-links and assist toggles, and beep. The same name is repeated elsewhere in the app. One typo in any copy would send that setting to a different store, and it would silently fail to persist. The screen also sets Arabic right-to-left layout with bare 1 and 0. I want one shared store name and readable direction values, with no change to stored data or behaviour.

Right now `Setup` opens its editor with `getSharedPreferences("MahjonggA", MODE_PRIVATE)` in every handler that persists a choice. That covers `speed`, `tileSet`, `level`, `language`, `Solvable`, `leftView`, `animatedLinks`, `assist` and `beep`. `MainActivity` loads those settings with `getSharedPreferences("MahjonggA", 0)` and writes `language` and `firstRun` through its own copy of the literal. Nothing ties these copies together. The only reason they agree today is that each one happens to be spelled the same. A misspelling would not fail loudly. Android would create a second file, the value would be written there, and the next launch would read the default.

I'm giving the name a single definition on `MainActivity` as a constant and pointing every call in `Setup` at it. `MainActivity` is the natural owner because it already holds the static `settings` reference that everything reads through. I'm also switching its mode argument from 0 to `MODE_PRIVATE`. One alternative is to route all writes through the static `MainActivity.settings` object and skip calling `getSharedPreferences` in `Setup` at all. That would alter lifetimes and rely on `MainActivity.onCreate` having already run, so it is more than a readability fix. For now I'm keeping each call site's shape and only replacing the literal.

The constant must hold exactly the string "MahjonggA". Installed users already have their settings under that name, and any other value would quietly reset all of them on upgrade. The mode stays private everywhere. `MODE_PRIVATE` is 0, so `MainActivity` gets the same value, just named.

The layout-direction calls get the same treatment. In the early block guarded by `Build.VERSION.SDK_INT >= 17` and in the language-change handler, `ll.setLayoutDirection(1)` and `ll.setLayoutDirection(0)` become `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. Once the names say it, the comment explaining that 1 means right-to-left is redundant, so I'm trimming it. The note about the API 17 guard stays, because those constants and the method both need API 17 and the guards remain in place. `Setup` probably already imports `android.view.View` for its click handlers, but I still need to check that. `License` uses the same numeric pattern on its scroll view, and `MainActivity` and `SelectMission` use raw 1024 and 0 for the fullscreen flag and landscape orientation. I'm converting those as well, to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, with the matching imports, so the whole app reads the same way.

The edits are mechanical, so the risk is in completeness rather than logic. Afterwards I'll search the project for any remaining "MahjonggA" literal outside the constant. A leftover copy is the exact drift this work is meant to remove. In `GameView`, the mark and field values are being given names for the same reason: GREEN, RED, a YELLOW name for the value 1, and EMPTY. Those are separate files and don't affect `Setup`.

A test should check that a value written through the settings screen, for example toggling assist or changing speed, can be read back by `MainActivity` from the same store across a restart. It should also check that a store already populated under the literal name is still picked up after upgrade. On a device at API 17 or above, choosing "AR" should leave the panel laid out right-to-left, and choosing any other language should return it to left-to-right.